The room operation-records dialog and its adapter, bean, view and presenter use the unclear name "ValdaNia", while everything around them speaks of operator records. Rename them to operator terms so the code reads plainly and the settings panel, tests and docs agree.

Today VoiceRoomSetDialog's openOperatorRecord navigates to ValdaNiaRecordDialog. That dialog is a PresenterListFragment over ValdaNiaPresenter, ValdaNiaRecordView and ValdaNiaRecordBean, and it fills a ValdaNiaRecordAdapter. The layout binding (OperatorRoomRecordDialogBinding), the item layout and the callback showOperatorRecords already use the operator name, so the class names, the presenter method and the package lag behind. The fix is a plain rename to OperatorRecordDialog, OperatorRecordAdapter, OperatorRecordBean, OperatorRecordView and OperatorPresenter. Behaviour stays the same, including the KICK default type and the way the type switch updates the adapter.

Every reference has to move with it. That means the import and navigate call here, the adapter's KDoc, the cast inside the dialog, and RoomSettingsTest, which shows the dialog and looks it up by class. The presenter method getValdaNiaRecord keeps its name for now, and the package valdania stays. I leave those for a separate pass rather than widen this one. Other users of these types still need a search. The existing test should still pass unchanged apart from the names, which shows the kicked member still appears in the list.